The look-and-feel's global switch that the border code consults is changing from a boolean to an integer field on NokiaLookAndFeel, where zero means "off" and any non-zero value means "on". The border factory still reads the old boolean in many places, in insets calculation, shadow painting, button borders and table and menu borders, so it no longer lines up with the switch. Every one of those reads should follow the new integer field. For both the off and on states, insets and painted output must stay exactly what they are today, with no visible change to any component.

BorderFactory2 reads NokiaLookAndFeel.bypassChecks in many places. Several getBorderInsets implementations fill in part of the insets and then return early only when the flag is false. That covers the side-layout progress bar, the table header case that sets top to 0, the menu insets, and the button insets that are set before the margin-based ones. Other spots swap colours when the flag is true, such as buttonEnabledColor and buttonDisabledColor, the table border colour from uiKeys, and the disabled colour border. The shadow painter copies the negation into checkBounds and loops while !checkBounds || line >= 0. Several button methods copy the flag once into a local bypass at the top: getBorderInsets, paintBorder, paintPressedState and paintFill. The edge painting uses it to decide whether to break out of the labelled block edge.

The switch now lives in an int, abortFlag. "True" now means "non-zero", so each read of the boolean has to become abortFlag != 0 for the code to behave as before. If any site is missed, the build breaks or the wrong branch runs.

I'll rewrite each read in place as (NokiaLookAndFeel.abortFlag != 0) and keep its polarity. Negated sites become !(NokiaLookAndFeel.abortFlag != 0). I could collapse the double negation into abortFlag == 0, or add a static accessor on NokiaLookAndFeel and call that. But a plain one-for-one substitution is the easiest to check against the old boolean logic. ThemedPanelUI, RoundedScrollBarUI and TableHeaderUI get the same inline form, so all readers look alike. I'm not going to touch the control flow around these checks, the early returns, labelled breaks and the loop condition. Changing them is outside this task and could shift insets or painting.

The edge case that matters most is polarity. A dropped or doubled negation quietly inverts a branch and still compiles. Any non-zero value, negative ones included, has to count as "on", which a test against zero gives and a test against one would not. The shadow loop needs care. With the flag at zero, checkBounds is true and the loop ends once line goes below zero. With the flag non-zero, the loop condition no longer bounds it, and that stays exactly as it is now. The local bypass variables still read the field once at the top of their methods, so their snapshot timing is unchanged.

Beyond this file, every other reader has to move too: ThemedPanelUI, RoundedScrollBarUI, TableHeaderUI, and probably more. I'll search the whole project for bypassChecks and leave no reference behind. The declaration of abortFlag in NokiaLookAndFeel, its default value, and whatever assigns it still need a look. The default has to be zero if the usual painting path is to stay the default.

A test should pin the zero state first. With abortFlag at 0, each insets method should return the same values it did with the boolean false. For example, the side-layout progress bar insets should return with right set to 5 plus the string width of uiKeys[2]. A visible, displayable table header should give top 0, and the button insets set before the margin-based ones should return early. With a non-zero value, the colour swaps and fall-through paths should match what the boolean true produced. A compile of the full project confirms no stale reference remains.